Adding a selection to the parlay is reported to the user through several different UiHelper entry points, depending on which click listener handles the tap. The parley click listener uses one, the odds, wager-point and bet listeners each use another. The same action should give the same feedback everywhere, and one helper name is easier to follow and maintain than four near-duplicates. Every listener that adds a parley should report the store's result through a single shared helper. The existing order of the follow-up steps (notifying the listener, refreshing the row) must stay as it is.

In ParleyClickListener, every branch that adds a parley has the same shape. It builds a SelectedParley, calls getJalveDorStore().addParley(selectedParley, true) on its adapter, and passes the result straight to UiHelper.handleParleyResult. It then calls onFinished on the adapter's selectSoccerEvent listener, and finally updateSelectedParleys(this.position). There are seven of these call sites, one for the base adapter and one each for adapter2 through adapter7. They cover home, away and draw odds, the handicap pair and the second odds pair.

The trouble is divergence, not a broken call here. The other listeners that do the same job each report through a different UiHelper method. OddsClickListener uses showParleyResult, WagerPointClickListener uses showResult, and BetClickListener uses submit. Their store calls also differ: addSelectedParleyWithLimit in one, addSelection in another. I want all of them to go through one helper, showParlayResult, and one store method, addParley. This listener already calls addParley with true as the second argument, so here only the helper name changes.

I could leave handleParleyResult in place as a thin alias that forwards to the shared helper. The code almost invites that, since the argument is the same. But that keeps two names for one behaviour, and the next listener someone writes might pick either. I would rather point every caller at the single helper and then drop the old names once nothing uses them. I still need to search the project for any other callers of handleParleyResult, showParleyResult, showResult and submit before removing them. Those may be used outside the parlay flow.

The behaviour around the call has to stay exactly as it is. As the existing comment says, whatever the store reports, the next three steps still run. So a rejected add, perhaps one hitting a limit, still shows its message, still calls onFinished and still refreshes the row. onFinished keeps running before updateSelectedParleys, so the listener is told first and the row at this.position is redrawn second. I also need to confirm that showParlayResult accepts the same result type that getJalveDorStore().addParley returns. The other listeners pass results from getStore().addParley and getViewModel().addParley, which are probably the same type, but it is worth checking.

The same consolidation has to reach the other listeners in the same pass, or the names drift apart again. In OddsClickListener, the call becomes showParlayResult with getStore().addParley. The selectedMarket cast there moves from CustomSelectedMarket to JalveDorController, with refresh in place of onParleyChanged. WagerPointClickListener and BetClickListener move to showParlayResult with addParley. Their parlay-mode checks, hasFlag and isFlagSet, become hasKey("selectedParley"). Other callers elsewhere in the project probably need the same treatment.

A test should tap each of the seven branches with a store stub that returns a chosen result. It should check that showParlayResult receives exactly that result once, that onFinished runs before updateSelectedParleys, and that updateSelectedParleys gets the listener's position. It should repeat this with a failing store result, to show that the follow-up steps still run. Matching tests in the other listeners would confirm that every entry point now reports through the one helper.